The generic extendable proto message that every renderer extension gets packed into has a name that says nothing about its job. It is called HostMessage, but all it does is carry extensions such as the menu renderer, the tracking params and the tile renderer. People reading the playlist converters, presenters and mappers cannot tell what these values are without tracing through the builders. Rename the type everywhere to a name that says it is an extension container, and change no behaviour, so the converter code reads for what it does.

Today the playlist tile converter builds a lot of small wrapper messages the same way. It asks HostMessage.DEFAULT_INSTANCE for a builder, casts that to ExtendableBuilder, and calls setExtension with a payload: the feedback proto for the menu, the resolved RequestEnvelope2 for tracking params, the download settings for the tile, the boolean choice. It then casts the result of build() back to HostMessage and stores it in a field such as menuRenderer, trackingParams, tileRenderer or booleanChoice, setting the matching presence bit. The MusicUtils helpers buildCommandWithIndex, buildPlayCommand and buildShufflePlayCommand return the same type as well.

The problem is only the name. HostMessage suggests something to do with a host or a frame. In fact the type is an extendable message whose whole purpose is to hold one extension. The same pattern appears in the card and header converters, BrowseFallbackMapper, ElementSupplier and FrameHostPresenter. Anyone reading any of them has to work out the meaning of the type again each time. I want the type itself to say "extension container". The name I'm settling on is ExtensionContainer.

I'm doing a straight rename rather than adding a subclass or a second type and migrating gradually. Java has no type alias. A subclass would not work with the casts of build() results or with DEFAULT_INSTANCE, because the builder produces the original class. Two names for one concept would also be worse than the current single bad name. A local helper that hides the builder dance would be a bigger refactor and is a separate concern. So every declaration, cast and DEFAULT_INSTANCE reference becomes ExtensionContainer, and nothing else moves.

The behaviour has to stay identical, and I'll check for that as I go. The getClass() calls still act as null checks before each field assignment except the menu renderer's, which is stored from the Optional without one. The bit masks stay the same: 4, 2 and 1 on the settings and the feedback, 64 for the menu, 256 for tracking params, and 1 and 2 on the tile renderer's bitField. The menu still needs both the play command and the shuffle command; if either is missing, menuOpt is empty. The Optional still carries the container cast to the renamed type. ElementSupplier still falls back to DEFAULT_INSTANCE when the renderer is null, so the extension lookup never runs on null. FrameHostPresenter still falls back the same way for its feedback token.

Beyond this file, I have to rename the class declaration itself and update every field type that holds it. That probably includes DownloadSettings, FeedbackProto, PlaylistTileRenderer, PhoneBrowseItemData, PlaylistRecord, MessageSection, PanelRequest and ExpiryPoliciesProto. It also includes the MusicUtils return types and the other converters and presenters that use the pattern. The extension descriptors such as DownloadExtensions and RendererExtensions declare a containing type, and they need a look too, or verifyExtensionContainingType will reject them. I should also search for any place that refers to the class by its string name. Lite protos mostly reference classes directly, but I'd rather confirm that than assume it.

For tests, compiling is the first gate. After that, a converter test should build a tile from an AlbumEntry and check a few things. The tile renderer should carry the download settings extension with bitField bit 1 set. The tracking params container should hold the resolved envelope with bit 256 set. The menu renderer should appear with bit 64 only when both the play and shuffle commands exist, and be absent otherwise. Matching checks on the card and header converters would confirm that the rename left the wiring unchanged.